The XML writers (path, shape, transform, zoom and graphics serializers, the project and model writers, proxy settings and others) attach child elements through a wrapper method called `find`. That name suggests looking up an existing child. These writers actually need a new child each time. A path with several segments needs one "segment" element per segment, and several graphics under one root each need their own "G" element. The name invites misuse that would merge repeated elements. Every writer should clearly append a fresh child on each call.

In this path serializer, a "G" element is obtained from the parent through `find`, and its cmd, g2dName and drawType attributes are set. Then the path iterator runs, and for every segment type from 0 to 4 another `find("segment")` is called on that element. The segment type and its filled floats are written onto the result. Close (type 4) writes only segType. The loop only makes sense if each call yields a separate child. If `find` returned an existing "segment" by name, every segment would overwrite the previous one's attributes. The name `find` reads as a lookup, and that is the mismatch. I want the creating call to say it creates, so I am switching every writer to `addChild`.

I prefer changing all callers over adding a second method beside `find`. Every site here, including ProjectWriter's "VPModel", ModelSerializer's model tag, ConcurrentStateDecorator's per-item data nodes and ProxySettings' root, writes attributes onto a new node and never reads an existing one. Keeping `find` next to a create method would leave two spellings of the same intent. I still need to check the wrapper class itself and any remaining `find` callers elsewhere to confirm none of them truly depends on lookup. ShapeXmlWriter2 has a comment saying attributes go onto the host's "existing" G child "looked up by name". That wording no longer fits and should be corrected.

A test should serialize a path with a move, a line, a quad, a cubic and a close. It should assert one "G" child holding five "segment" children in iteration order, with correct segType and seg values, and no coordinates on the close segment. A second test should write two graphics into the same parent and expect two distinct "G" children.